Callers of NLSContext's charset and language mapping pass bare numbers such as 1, 3, 4 and 9 to pick a mapping mode. Those numbers say nothing about which conversion happens, and a wrong value maps silently. Callers should be able to name the mode they mean.

NLSContext already defines named mode constants for mapCharset and mapLanguage: ORACLE_TO_IANA is 1, IANA_TO_MIME is 9, ORACLE_TO_ISO is 3 and ISO_TO_ORACLE is 4. Each has a doc comment saying what it converts, but all four are private. So the notification formatter, email parser, SMTP and IMAP processors and the IMAP response handler hard-code the literals. A reader has to look up what "9" means, and a typo such as 3 where 4 was meant compiles fine. The simplest fix is to make these existing constants public, keeping their values, and have callers refer to them by name. That leaves the int-based method signatures alone, where an enum would have meant changing every signature.

Because the values stay the same, behaviour should not change. IMAPResponseHandler needs an import of NLSContext. The same cleanup applies to getRecipients(1/2/3), which becomes Notification.ADDRESS_TYPE_TO, CC and BCC. I still need to check that those constants exist with those values. A test could pin the constant values and check that mapCharset with ORACLE_TO_IANA returns what it returned with 1.